The card-type checks in the PayWave PIN paths compare `cardType` against the bare number 16 to mean a contactless card. A reader has to know or guess what 16 stands for, and the same magic number is repeated across the payment kernels. These checks should use the named card-reader constant, so the contactless-only card-confirmation step is readable and stays consistent with the other kernels.

In PayWaveApi, both `onWaitInputPassword` and `onWaitPinBlockInputPassword` call `onConfirmCardInfo(cardNo, "")` before asking for the PIN, but only when `cardType == 16`. A comment elsewhere in PbocService says 1 is a contact card and 16 is contactless. `CardReader` in the pboc package probably already defines these as `INSERT` and `PICC`, which is why I can compare against them directly. I'll switch the PayWave checks to `CardReader.PICC`, import it, and rewrite the nearby comment to say "contactless card (PICC)" rather than "card type 16". The behaviour should stay identical as long as `PICC` is 16, and I need to confirm that before relying on it.

The same literal appears in AmexPayApi, EmvKernelApi, PbocService and SwipeCardActivity. I'll change all of them together so no kernel keeps its own magic number. A test should check that a PICC card type still triggers card confirmation before the PIN request in both PayWave paths, and that a contact (`INSERT`) card does not.